The static map view's code is hard to trust. The field holding the attribution position is typed as a boolean state, although it holds a position. The property metadata for that position, and the coroutine dispatchers used when fetching map images, go through helper types whose names say nothing about what they are. The main dispatcher is read from a coroutines-internal loader instead of the public API. The view should use the standard Kotlin property-delegate and coroutine dispatcher types, so that its types say what they hold. Behaviour must stay the same: redraw only on a real position change, with the same fetch throttling.

Today `StaticMapView` declares `attributionPositionState` as a `BooleanState`, yet it is backed by `StaticMapBinder` and tracks an attribution position. The entry in `delegatedProperties[0]` for `attributionPosition` is a `ViewModelKey` built from the class, the name and the getter signature. When a fetch starts, the code stores `Dispatchers.defaultDispatcher` in a `CoroutineContext2` local and `MainDispatcherLoader.dispatcher` in a `DefaultTheme` local. It then launches the `CoroutineTask` on the main dispatcher with `CoroutineStart.UNDISPATCHED`. Those type names are unclear and do not describe what the values are.

`StaticMapBinder` is becoming a real `kotlin.properties.ObservableProperty`. Its `afterChange` will take a `KProperty` and compare `AttributionPosition` values, so the field type has to follow. I will type the field as `ObservableProperty`. The reference for the property becomes a `MutablePropertyReference1Impl`, because `attributionPosition` has a setter and exactly one receiver, the view. The array can stay `PropertyReference[]`, since that class is a supertype.

For the dispatchers, I will call `Dispatchers.getDefault()` and `Dispatchers.getMain()` rather than read fields directly. These are the public accessors and should return the same instances, so I stop depending on `kotlinx.coroutines.internal`. The locals become `CoroutineDispatcher` and `MainCoroutineDispatcher`. The launch call, the `UNDISPATCHED` start, the 12_000 ms `nextFetchTime` throttle and the `fetching` flag all stay as they are. The default-dispatcher local is not passed to `launch`. I still need to check whether anything uses it, or whether it is dead.

Edge cases stay unchanged. The binder compares old and new values by identity, so setting the same position again must not trigger a redraw, and the starting value remains `RIGHT`. I will drop the imports that become unused, then check whether `BooleanState`, `ViewModelKey`, `CoroutineContext2`, `DefaultTheme` and the old `Alignment` type are still used anywhere else. Tests should cover four things:
- setting a different position invalidates the view;
- setting the same one does not;
- the initial position is `RIGHT`;
- a fetch launches on the main dispatcher and is not repeated within the throttle window.